The wallet-balance button handler in the NXT update flow is still written against helper classes and methods with unclear short names, for fragment navigation, the request queue and request headers. The classes it reaches through its parent chain now expose their fragment and customer data under different names, so this handler no longer lines up with them. It should compile against the standard AndroidX fragment and Volley APIs. Its behaviour should not change: it saves the same preferences, opens the STB chooser or the modify-packs page under the same tags, and sends the same headers.

On a successful wallet response, the handler saves "status", taken from the customer's STB record, and the "lcobal" balance. It then reads stbNumber, vcNumber and stb_ID and dismisses the progress dialog. If all three values contain a comma, it writes flag "M", fun "modify" and fetch "Y" and replaces the customer container with the STB check page under tag "check_stb". Otherwise it writes flag "S", the raw stb_ID as "stbId" and fetch "Y", and opens the pack-modify page under tag "NXTModifyPacksPage". I want every one of these steps kept exactly as it is.

Right now each step goes through calls whose meaning I have to infer. m() is used wherever a Context belongs. j() returns an e_2 that behaves like the activity, and r() on it returns the fragment manager. new a_2(fm).f(...).c() acts as a replace followed by a commit. u() supplies the headers, and s.f(...).a(...) queues the request. The sibling listeners are moving to getContext(), getActivity(), getSupportFragmentManager(), beginTransaction().replace(...).commit() and Volley.newRequestQueue(...).add(...). Their parent chain now runs through owner.fragment, with the customer JSON under customer or customerData. Once that happens, the references here to holder.fragment, stbJson and customerJson no longer resolve.

I'll map each opaque call to its standard equivalent rather than keep a thin adapter around the old names. An adapter would leave the fragment transaction and the header override just as hard to read, and the neighbouring files are already going the direct way. The STB fields come from owner.fragment.customer and the page constructors take owner.fragment.customerData. The modify page class is now NxtModifyPacksFragment and the header helper is AppUtils.mapOf. I still need to check that both exist with the signatures I expect.

The header override is the riskiest part. If u() really was Volley's header hook, renaming it to getHeaders() is required. If it was something else, keeping it under the old name would quietly drop the Authorization header. With @Override on getHeaders(), the compiler at least confirms it overrides something real. I also have to confirm the map from mapOf is mutable, because the handler calls put on it. The request queue is still created per click, as it is in the sibling listener. I'm not adding a shared queue here because nothing in this code offers one.

Edge cases stay as they are. The comma test still needs all three fields to contain a comma. Status and balance are still written before the getString calls for the box fields, which could throw. The dialog is still dismissed before navigation, and the multi-box path keeps its own catch, which dismisses again. getActivity() can return null if the fragment has detached by the time the response arrives, and that needs a look at some point. The imports change along with all this: the c.k.b and c.q classes go, and FragmentActivity, FragmentManager, FragmentTransaction and Volley come in. FragmentTransaction is probably unused, but it matches the other files.

A test should feed a canned balance response and check the preferences in both branches. When all three fields have commas, it should see "M", "modify" and "Y" with no "stbId" written, and a fragment tagged "check_stb". When any field lacks a comma, it should see "S", the stb_ID and "Y", and a fragment tagged "NXTModifyPacksPage". It should also check that the request headers carry the form content type and the stored "access" value as Authorization.